In BasicParamApplicationPlugin, the private helper `chooseContainsList` maps a condition display-field key to its tag-field key, or returns null for any other key. Its name says nothing about that, so readers of `propertyChanged` and the callback that stores the condition JSON cannot tell what it returns. Rename it so the name describes the mapping. Behaviour must not change.

Today `chooseContainsList(key)` switches on the display-field key. For `POSITION_APPLYCONDITION` it returns `PAPPLYCONDITION_TAG`, and for any key that is not a condition field it returns null. `propertyChanged` relies on that null to skip non-condition fields when it decides whether to clear the tag. The callback that receives the CRCondition JSON uses the same helper to choose where the full JSON goes, while the shortened description goes to the display field. The name hints at a list lookup, which the method does not do, so the reader has to open it every time. I'll call it `getConditionTagKey`. That name describes the mapping and fits the existing doc comment, which already says it maps a display key to its tag key.

This is a pure rename. The switch body, the null return and the truncation logic all stay as they are. The method is private, so only the call sites in this class need updating. I count two, in `propertyChanged` and in the close-callback handler, but a search of the file should confirm nothing else refers to the old name. No test needs new assertions. Existing behaviour should still hold: a condition key maps to its tag key, an unrelated key yields null, and the JSON is written to the tag field.